The FM player's service connection has its resume and stop calls doing each other's job: asking it to resume releases the player, and asking it to stop resumes it. The screen only works because it calls them crossed. Anyone else using the connection gets the opposite of what they asked for. Each call should do what its name says.

Right now `resumePlayback()` on `FMServiceConnection` calls `service?.release()`, and `stopPlayback()` calls `service?.resume()`. The activity has adapted to this. When the play toggle is checked, it sets `playing = true` and calls `stopPlayback()` to get sound back. In the two teardown-style paths further down, it calls `resumePlayback()` to get the player released. So the screen behaves correctly only by luck.

I could leave the connection alone and add a comment, but that keeps a trap for every future caller. Instead I'm swapping the bodies in the connection so resume calls `resume()` and stop calls `release()`. At the same time I'm swapping the three call sites in the activity, so its runtime behaviour stays exactly the same. The null handling stays as it is, through the `connection != null` checks and `service?.`. Any other callers of these two methods in the project still need a look, because their meaning flips.

The test should go through a connection of its own, bound to the service, rather than through the activity. After the play button pauses the song, `resumePlayback()` should leave the service playing, and `stopPlayback()` should then leave it not playing.